Several callbacks in the detail row adapter first copy `this` into a final local such as `adapter`, and then call methods through that copy inside a lambda. The empty view does the same with a local named `f`. This is leftover boilerplate from pre-lambda Java. It makes the code noisier and hints at a capture problem that does not exist. The code should read plainly, and behaviour should stay exactly the same.

In `DetailRowAdapter`, three places alias `this` before a lambda. One is the post-login path that reopens the action through `runOnMainThread`. Another is the `openDocument` finish callback that forwards to `onDownloadFinished`. The third is the hop from the download-finished handler to `onDownloadResult` on the main thread. `EmptyView.setState` does the same thing with `f.updateVisibility()`. The alias adds nothing. Unlike an anonymous inner class, a Java lambda binds `this` to the enclosing instance, so an unqualified call inside the lambda already reaches the same object. The progress callback in the same method already calls `onDownloadProgress` without an alias, which confirms that the pattern is redundant.

I'll drop each local and call the method directly inside the lambda. I won't switch to method references, because several calls also capture other locals such as `loadingDialog`, `v` and `doc`. Threading stays the same: the calls that went through `AppUtil.runOnMainThread` still do, and the comment about the finish callback arriving off the main thread still holds. Nothing else has to change. Existing tests should keep passing. At most, one test could check that `setState` still ends with `updateVisibility` running, and that a finished download still reaches `onDownloadResult` on the main thread.